The selected-disclosure detail screen's layout is having its view IDs shortened so they drop the redundant "disclosure" prefix (for example, the opt-out title becomes just the opt-out title, the domain field just the domain). Once the layout uses the new IDs, SelectedDisclosureContentFragment still refers to the old binding properties and no longer compiles. The fragment should use the new names so the screen builds. Every field (opt-out, purposes, name, type, domain, expiration) should keep showing and hiding exactly as it does today.

SelectedDisclosureContentFragment fills a detail view for one disclosure item through a nullable view binding. Each section has its own small routine. It first returns early if `binding` is null. It then asks the view model for a value: `getItemFlagLabel` for opt-out, `getItemPurposeNames` for purposes, `getItemName`, `getStorageTypeLabel`, `getItemDescription` for the domain, and `getItemStoragePeriod` for expiration. If the value is missing, the routine sets the title and content views to `View.GONE` and returns. Otherwise it styles the title with `titleStyle()`, styles the content with `contentStyle()`, and sets their text.

The need is a naming one. The binding properties are named like `disclosureOptOutTitle`, `disclosurePurposes`, `disclosureExpiration` and so on. View binding derives these from the layout's view IDs, so the IDs presumably carry a "disclosure_" prefix. Inside a layout that is already only about a disclosure, that prefix adds nothing. Once the IDs are shortened, the generated properties become `optOutTitle`, `optOut`, `purposesTitle`, `purposes`, `nameTitle`, `name`, `typeTitle`, `type`, `domainTitle`, `domain`, `expirationTitle` and `expiration`. Every reference here has to follow. This is a compile-level break, not a runtime one, so nothing about behaviour should change.

I considered the alternative of keeping the old IDs in the layout and leaving this file alone. The point of the rename is to shorten the names everywhere, though, and keeping two naming schemes would defeat it. So the fragment moves to the new property names, and the logic stays as it is: each routine keeps the same view-model call, the same null or empty check, the same style helpers and the same labels. Only the receiver of `.visibility`, `.apply` and the text assignment changes.

A few names need a closer look. Some short IDs could collide with generated or inherited names. `name` and `type` are generic, so I should check that the generated binding properties are unambiguous in this scope. Since they are accessed through `b.`, they won't be confused with the fragment's own members. I should also keep the existing checks exactly as they are. The name section tests `isEmpty()` rather than null, which its comment says is deliberate. The purposes section tests `purposes.isEmpty()` and appends bullets to the container's existing children with their index. That bullet-appending code inside `b.purposes.apply` stays unchanged apart from the receiver.

Beyond this file, I still need to confirm a few things. The layout XML must actually use the new IDs. Any other Kotlin or XML that references the old IDs also needs updating: constraint references, accessibility traversal attributes, and tests or screenshot tooling that look views up by ID. If anything still points at the old IDs, the build or a constraint will break.

For testing, the compile itself is the main guard. A fragment or instrumentation test should also pin down visibility for each section. With a fully populated item, all six title/content pairs should be visible with the expected labels and values. With an item that has no opt-out flag, no purposes, an empty name, no storage type, no description and no storage period, each pair should be `GONE`. The purposes case should also assert that the number of bullets matches the purpose list. That makes sure the renamed container is the one being populated.